WeChat login can leave the app hanging. The token exchange and the user-info request run on background threads. If either request returns nothing, or its response cannot be parsed, the login flow stalls with no feedback. Nothing tells the user it failed, the WeChat entry screen does not close, and the rest of the app never learns the attempt ended. A missing avatar URL alone is also enough to abort the whole login. Any failed authorization should show the existing "authorization failed" message and close the screen. It should also notify listeners of a failed result so the caller can recover.

Today the access_token request passes the result of WXHttpUtil.get straight into new JSONObject. The userinfo request does the same. If the HTTP helper returns null (probably on a network error), constructing the JSONObject throws. A JSONException is only printed, so the thread exits silently. In the userinfo step, object.getString("headimgurl") throws when the field is absent, which makes a cosmetic field fatal. getString("openid") stays strict, and that is reasonable: without an openid there is no usable identity.

The handler already has case 6, which toasts "授权失败，请重新授权" and finishes the activity. I'll reuse that path rather than invent a new message code. Each thread gets an early null check that sends 6 and returns. Each JSONException catch also sends 6. Finishing the activity alone still leaves whoever subscribed on the bus waiting for a WXInfo. So case 6 also needs to post a WXInfo with empty strings and false, matching the constructor shape used for success, so the listener sees a definite failure. headimgurl switches to optString so a missing avatar yields an empty string, the same way nickname is already handled.

I should check that other callers reaching case 6 are fine with the new bus post, since any current sender of 6 will now also broadcast a failure. Tests should cover four cases, each asserting the failure toast, the activity finishing, and a WXInfo with false on the bus. The cases are a null token response, a non-JSON token response, a null userinfo response, and a userinfo payload without openid. A payload missing only headimgurl should still succeed.